The clue-associated-customer screen can crash when the result of linking a clue to a customer arrives and there is no loading dialog. This happens on success, on a parse failure and on a network fault. The outcome should just skip the dialog feedback while still posting the "relate_customer" event. Sibling screens need the same protection.

In ClueAssociatedCustomerActivity, the request callback calls dialog.showSuccessState after parsing the CustomerClue. In the IOException branch and in onFault it calls dialog.showErrorState with the message from ExceptionUtils.handlerException. None of these calls checks dialog. If the field is null when the callback fires, for example because it was never set on this path or was cleared when the screen went away (probably), the result is a NullPointerException. On success that throw would also stop the EventBus "relate_customer" post, so the customer link would not reach other screens.

I am adding a plain null check around each of the three dialog calls and keeping everything else as it is. I am not reworking how the dialog is created or tied to the lifecycle. A guard is the smallest fix, and it matches what I am doing to networkDialog in OrderDetailsActivity, ContactDetailActivity and CustomerDetailActivity, and to dialog in OrderActivity. A test should force a null dialog and check three things: success still posts the event, and neither the IOException path nor onFault throws.